Several activities still cast every `findViewById` result to a concrete view type, for example `(EditText)`, `(RecyclerView)` or `(RelativeLayout)`. The category selection screen does this in `init()` and `setMenu()`, and so do the notification, event list, ticket checkout, post preview, ticket selection and attendee selection screens. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings and are out of step with lines nearby that already skip the cast. The screens should look up their views the same way throughout, with no visible change in behaviour.

In `init()`, each field is assigned through an explicit cast on `findViewById`. That covers `editTextSearch`, `imageViewCloseSearch`, the three category/sub-category/item RecyclerViews, `relativeLayoutMain`, `relativeLayoutUserItemResult` and `llProgress`. `setMenu()` casts `imageViewBack` and `textViewTitle` the same way. The generic `findViewById` infers the return type from the assignment target, so each cast only restates the declared type. The same pattern shows up in the sibling activities, and some of their lines, like `aviCheck` and `progressBar`, already assign without a cast.

I'm dropping the casts and leaving everything else alone. Target types, view IDs and the code that follows, like the `TextWatcher` on `editTextSearch` and the `setVisibility` calls, all stay as they are. The runtime behaviour is the same. With a cast, a wrong view type fails with a `ClassCastException` at the cast. Without one, the generic return fails at the assignment, so a mismatched layout still fails as it did before.

I could switch to view binding instead, but that changes the build configuration and how every field is accessed. That's far more than this cleanup needs. The one thing to check is that the project compiles against an API level and AppCompat version where `findViewById` is generic. The uncast lines already in these files probably confirm that. This is a compile-time change, so no new unit test is needed. Building the project and opening each affected screen once is enough to confirm the views still resolve and the search box and back button work.